In the channel topic list, a topic whose image field is empty shows a stale poster left over from whatever item last used that recycled view. Such a topic should show no poster at all, so it is never paired with another topic's artwork.

In ChannelTopicAdapter's bind step, sdvMoviePoster only receives a URI when item.getImg() is non-empty. Otherwise nothing is set, so a recycled ItemViewHolder keeps the previous item's image, and the comment even records that behaviour. Everything else on the holder (title, subtitle, aspect ratio) is reset on every bind, so the poster is the one field that leaks state between positions. The fix is to give the empty case an explicit else branch that clears the view with setImageURI and a null Uri. The cast to Uri is needed because the overloaded method would otherwise be ambiguous with a null argument. The comment gets updated to say the view is cleared.

I'm not falling back to a poster URL. The comment says topics deliberately use the image field, and a placeholder would need a new resource. Clearing is the minimal, predictable outcome, and it probably shows whatever placeholder or background the view is configured with, which is worth checking.

A test should bind a holder with an item that has an image, then rebind the same holder with an item whose image is empty or null. It should check that no URI remains on the view.